The shared runtime flag store is reached only through `t_2.d.c`, a chain of unclear names. Production code, the two settings holders and many tests all use it, which makes flag lookups hard to read and hard to find. Code and tests need one clearly named, obviously singleton place to reach the flags.

Today every reader of runtime flags goes through `t_2.d.c`. That includes `ActionRunnable` checking `co.nb` and `co.C4`, both `SettingsHolder` classes, and tests such as `TaskRunnerTest`, `ActionRunnableTest`, `DelegatingCallbackTest` and `JsonItemCollectorTest`. Tests seed and clear the flags by mutating `t_2.d.c.values`. Nothing in the names says this is the process-wide `FlagStore`. I could add a readable alias next to `t_2`, but then both paths would stay in use. I'd rather add a small `ads.client` holder with a static `INSTANCE` that owns a `FlagStore`, and move every caller to it. Whether `t_2` still needs its own reference afterwards is something I still need to check.

The important part is that production and tests keep sharing exactly one store. A test's `values.put` must reach the instance that `ActionRunnable` reads through `a(flag)`. Both settings holders must also point at it rather than at a fresh `FlagStore`. Other callers of `t_2.d.c` probably exist and must move too. Existing tests such as `clickReportsByAttributionFlag` should pass unchanged once they use the new path.